The global repositories module no longer compiles against the current wishlist and advertising-ID code. The wishlist repository it builds and returns now goes by a different class name, and the advertising-ID repository's constructor parameter for the client was renamed. The module should build again against those APIs. It should also stop being visible outside its own module, because nothing outside should depend on it directly.

Right now this module imports and constructs app.wishlist2.WishListRepository, passing it wishListService, wishListBoardsService, profileStore and the other dependencies. That class is probably now called WishListBoardsRepository. Both the return type of the provider and the constructor call need the new name, and so does the import. WishlistRepository, with a lowercase l, is a separate class and its import stays. The constructor arguments look the same, so I only rename the type and keep the argument order. I still need to check that the renamed class takes those parameters in that order.

provideAdvertisingIdTracker passes client = AdvertisingIdClient(app) by name, so the parameter rename to adClient breaks it. I could switch to a positional argument, but keeping the named argument keeps the call readable and safe if the parameters get reordered. I'm also making GlobalRepositoriesModule internal. Anything outside the module that references it would fail to compile, so that needs a check. Nothing here changes behavior. Compiling the build is the real test, plus maybe a smoke test that each provider returns an instance of the expected type.